Signal loses a raise that happens before anyone is waiting. If raise is called first, a later wait sits until its timeout instead of returning right away. Signal should remember a pending raise, so a raise-then-wait sequence works without depending on thread timing.

Right now the raise method only calls notifyAll on mutex inside a synchronized block, and wait always calls mutex.wait(timeOut). No state is recorded. A raise with no waiter is therefore dropped, and the next wait blocks for the full timeout. There is already an int field, flag, next to mutex, and I can use it to make the signal latch. Under the lock, raise sets flag to 1. Wait only blocks when flag is still 0, and after waking or skipping the wait it clears flag back to 0, so each raise is consumed once. The comment on mutex that says a raise before the wait is lost has to change to describe the latch.

Some edge cases remain. Wait still returns true on a timeout. Because flag is reset even after a timeout, a raise that lands just after the timeout and before the lock is taken again is also consumed. Only one waiter sees a latched raise. There is also no loop around wait, so a spurious wakeup still counts as a return. I am leaving those semantics alone. A test should show that raise followed by wait returns promptly, well short of the timeout, and that a second wait with no new raise still blocks.